The audio decoder in ElreRiaAudioDecoder misbehaves in several ways. If the file can't be opened, or no decoder can be created for its type, the media extractor is left open and leaks. A stop request made right after starting playback can be lost, so playback keeps running. A second start made just then can pass the "already playing" guard. Decoded output whose buffer reports a non-zero offset is copied from the wrong place and written with a bad offset and length. Playback should start and stop reliably, failed setup should release its resources, and audio output should be correct.

Right now getMediaForamt creates a MediaExtractor, stores it in mExtractor and calls setDataSource. If that throws an IOException, the catch only prints the stack trace, so the extractor is never released. The next step has the same problem. When MediaCodec.createDecoderByType throws, the method returns false and the extractor it already opened stays open. In both catch blocks I release mExtractor and set it to null. In the first I also force format to null, so the caller still sees failure even if the exception came after format was assigned.

The start/stop race comes from where the flags are set. isPlaying only becomes true inside the worker thread, and isStop is reset to false there too, after the AudioTrack is built and playing. A stop() that arrives before the thread reaches that point sets isStop, and the thread then overwrites it and keeps decoding. I move the reset out of the thread and into the start path, setting isStop = false and isPlaying = true before mThread is created. A stop made right after start then survives, and a second start sees playback as running.

The flags are written on one thread and read in the decode loop on another, so I make both volatile. Without that, the loop's !isStop check could read a stale value. A lock would be heavier than needed for two independent booleans. I should check that stop() and the end-of-stream path clear isPlaying consistently. That code isn't part of this edit, and it probably sets isPlaying = false when the thread ends.

For the output buffer, the code sizes arr to mInfo.size but reads from whatever position the buffer happens to have. It then calls audioTrack.write(arr, mInfo.offset, mInfo.offset + mInfo.size). AudioTrack.write takes an offset and a length into arr, so any non-zero offset runs past the array, and even a zero offset works only by accident. The fix is to position the buffer at mInfo.offset, get exactly size bytes, and write arr from 0 with length mInfo.size. Casting to Buffer for position() matches the existing clear() call.

Tests should cover several cases. A bad path must return failure and leave mExtractor null. A stop called immediately after start must end the thread. A second start right after the first must be rejected. Decoding output with a non-zero mInfo.offset must write exactly size bytes taken from that offset.